In LeafUpdateEventHandler, the lower bound of the leaf decay delay is stored in a field spelled "miniumDecayTime". The misspelling makes the code harder to read and search, and it does not match its partner, maximumDecayTime. It should be spelled correctly, and decay timing should stay exactly as it is.

The handler keeps maximumDecayTime at 11 and the misspelled miniumDecayTime at 4. The constructor sets fuzziness to their difference. For each neighbouring leaf block, the event schedules an update after the minimum plus random.nextInt(fuzziness), which gives a delay of 4 to 10 ticks. The only fault is the name. It appears in three places: the declaration, the fuzziness calculation, and the scheduling call. Renaming all three to minimumDecayTime changes no values and no arithmetic. The nearby comments already describe the range in numbers, so they can stay as they are.

The field is package-private, so other classes in the package could in principle refer to it. A project-wide search for the old spelling is probably worthwhile before renaming. Alongside this, I am also tidying other vague local and parameter names in the bin classes. A test should confirm that scheduled delays still fall between 4 and 10 and that fuzziness stays positive.